The activity base class now takes both a View and a Presenter type, and presenters are supplied through a single factory hook. FinancingOptionActivity still declares only the presenter type and overrides the old factory method, so it no longer compiles. Bring it in line so the module builds.

FinancingOptionActivity extends BaseActivity with just FinancingOptionContract.Presenter as its type argument. It supplies its presenter through an @Override of buildPresenter that returns a new FinancingOptionPresenter. The base class is moving to a two-parameter form, View then Presenter, and exposes a single factory hook named createPresenter. Other activities used different names for that hook: buildPresenter here and in HangUpEnterpriseSearchActivity, newPresenter in several others. With the old signature this class fails to compile, either on the type argument count or because buildPresenter no longer overrides anything.

The fix is to declare FinancingOptionContract.View as the first type argument, since the class already implements that view. The method should be renamed to createPresenter while keeping its @NonNull annotation and return type. The presenter being built stays the same. I'll keep the rename separate from any presenter method renames happening elsewhere. It's probably worth checking whether any caller in this class still refers to buildPresenter. A compile of the module is the real test here. A quick launch should confirm the presenter is attached and that the confirm button still reaches it.